The customer-detail step of SeeCustomerTest can fail for the wrong reason. It waits for the phone number text on SeeCustomerDetailActivity, but the wait can break early if the phone field does not exist yet. The test should keep waiting until the detail actually shows the number.

SeeCustomerTest opens SeeCustomerDetailActivity with the intent that carries id "1". It then polls with Idle.until until Me.text(note, R.id.phone_tv) equals "13900000001". That lambda assumes phone_tv is already in the view tree. The detail screen probably inflates or fills its layout only after the server answers. If Me.text dereferences a missing view, the poll throws on an early tick instead of returning false, and the test reports a crash rather than a slow load.

The fix that fits the existing check is to test note.findViewById(R.id.phone_tv) for null first and only then compare the text. That way an absent view simply counts as "not yet". I'd rather not change Me.text itself, because other tests may rely on it failing loudly. The assertions after the wait, the "孙先生" check and the tap on add_more_info_img, stay as they are. The test should still pin down that the number eventually appears.